OpenLinkRecordingRequest builds its Parcelable CREATOR from its own parser, method-reference and creator types. The other OpenLink parcelables, such as OpenLinkProfile, OpenLinkHello and OpenLinkLiveSubscription, are moving to one shared set of bundle-reader, converter, dispatcher and creator classes. The recording request should use that same machinery, so all parcelables unparcel consistently and the one-off types can go away.

Right now the static initializer builds an OpenLinkRecordingRequestParser. It wraps that parser's fromBundle in a MethodRef with the tag byte 23, adds an ArrayMaker with byte 8, and hands both to a BundleCreator. The sibling classes are being switched to the shared BundleToRecordConverter, OperationDispatcher and BundleParcelCreator, and each one has its own per-type reader. So this class is the odd one out. I'll add a small RecordBundleReader as the receiver for converter case 23 and use it in place of the old parser.

I keep everything the old call passed in. That means the 1 argument, the "fromBundle" name, the exact descriptor string returning OpenLinkRecordingRequest, the 0 argument, the case byte 23 and the dispatcher byte 8. If any of these change, the wrong branch probably gets picked inside the shared classes. I'll update the comment to name the new reader. I still need to check whether anything else refers to OpenLinkRecordingRequestParser, MethodRef, ArrayMaker or BundleCreator before removing them. A test should write a request to a Parcel and read it back through CREATOR. It should check that all five fields come back equal, and that newArray gives an array of the requested size.